The work item hover shows the summary as bare text in its own block, not the way the editor header shows it. Users want the hover to show the id and summary together as a link ("id: summary"). A summary that contains markup characters must be escaped exactly once, so it reads as it was written.

Today the hover renders the summary plainly. The tests look for ">Crash on start<" or ">Screen dark</div>", so the summary sits alone in an element. The editor's header presentation uses a string widget for the summary. I want the header to use an HTML widget instead. Then the hover can render the summary as a link with the id in front of it, in the form "id: summary", and the markup stays under the presentation rather than being pieced together by hand.

This changes several tests. The hover representation test now finds the summary by the ": Crash on start<" prefix. It still checks that the summary comes before the state and the state before "Details". The OSLC hover test expects ">" + id + ": Screen dark</a>". The configuration test expects htmlWidget in the header. The edge case I worry about is escaping. A title set by a PUT, such as Valve <B> & "C", must come out escaped once, as &lt;B&gt; &amp; &quot;C&quot;, and never escaped twice. A new test should pin that down.